The placeholder expansion for clans is hard to read and does some redundant work. The helper field has a cryptic two-letter name. The params are lowercased again in places even though a lowercased copy already exists. The self "tag_formatted" case looks up the player's user and clan a second time. Some locals and parameters carry unclear names, such as "deads", "serve", "second" and "perms". I want this cleaned up so the code reads plainly. Every placeholder must return exactly what it returns today, because server owners' scoreboards and chat formats depend on them.

Right now the non-relational request handler computes `lower` once from params. It then recomputes `params.toLowerCase(Locale.ROOT)` twice: once for the "clan_upgrade_" prefix check and once as the switch subject. The helper is stored in a field called `ps`, which tells a reader nothing about what it is. The "tag_formatted" case calls `ps.getFormattedTag(clan, ps.getPlayerClan(userManager.getUser(player.getUniqueId())))`. That repeats the user and clan lookup already done a few lines earlier into `user` and `clan`, so it is the same value computed twice. In PlaceholderManager, `getFormattedTag` uses a local named `serve` for a config path, `isAlliance` names its tag argument `second`, and the permission loop names each entry `perms` although it is a single info object. The KDA branch calls the death count `deads`.

This is a readability pass, so the main rule is no behaviour change. Renaming `ps` to `placeholderManager` is a straight rename of a private field across every call site. That covers the top-clan and top-player lookups, the member, pvp, invite, join, owner and deputy cases, and both relational clan lookups. Swapping the repeated lowercase calls for `lower` is exact, since `lower` is built from the same params with the same Locale.ROOT. The upgrade branch still cuts the id from the original `params`, not from `lower`, so the id keeps its case as the comment promises. The prefix has the same length in either case, so the substring offset stays correct.

For "tag_formatted" I pass `clan` for both arguments instead of looking it up again. I considered keeping a fresh lookup in case the clan could change between the two calls. But both read the same user through the same manager within one synchronous call, so reusing the local gives the same result and matches the existing comment that viewer and target are the same player. When `clan` is null, `getFormattedTag` returns the no-clan text because `clanWho` is null, which is what happened before. When it is non-null, the tags compare equal ignoring case, so the clan-member format is chosen as before.

I rename the locals and parameters in PlaceholderManager to `formatPath`, `otherTag` and `info`, and the KDA local to `deaths`. These are all local scope or parameter names, so no caller is affected. `isAlliance` is public, but Java parameter names are not part of the call contract. The relational handler's call to `getFormattedTag(viewerClan, whoClan)` only picks up the field rename.

Edge cases to keep in mind: a player with no user record gets a null `user` and therefore a null clan. That path must still yield "0" for upgrades, "0.00" for KDA and an empty tag. KDA with zero deaths still divides by nothing and returns the kill count. Mixed-case placeholder names such as "Clan_Upgrade_Speed" must still match the prefix and keep "Speed" as the id.

A test should pin down the outputs around the touched logic. It should check "tag_formatted" for a player in a clan (own-clan format with the tag substituted) and without one (the no-clan default "Brak"). It should check "clan_upgrade_" with a mixed-case id, for example that the prefix matches any case and the id is passed on unchanged. It should check "player_kda" for 7 kills and 2 deaths giving "3.50", and for zero deaths. It should also check that switch cases still match when the param arrives in upper case.